The utility classes compare Build.VERSION.SDK_INT against bare numbers such as 13, which hides which Android release each check means. Several methods also keep throwaway locals just to return them. The code should read clearly and keep the same behavior, so static-analysis cleanup warnings go away.

In AndroidUtils the screen-size code falls back to display.getWidth() and getHeight() when SDK_INT is below 13, and uses display.getSize() otherwise. The literal 13 gives no hint that it means Honeycomb MR2. Build.VERSION_CODES.HONEYCOMB_MR2 is that same value, so the comparison and the branches stay exactly as they are. The rest of the check is just more readable. The other utilities follow the same pattern: 11, 14, 16 and 21 become HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and LOLLIPOP.

getNavigationBarHeight stores getDimensionPixelSize(resourceId) in a local only to return it, so I return the call directly. This is a pure readability change. It does not alter how a missing identifier (resourceId 0) is handled, and whatever getDimensionPixelSize already does with it still needs a look separately. A test only needs to confirm that the branch choice at API 12 and 13 and the returned dimension are unchanged.